The timer settings dialog is built on base classes and helpers with unclear short names for its lifecycle methods, argument access, view lookup, null checks and string splitting and padding. That makes it hard to read or maintain, and it does not fit the standard Android fragment and Kotlin library calls that the other dialogs and the menu screen are moving to. It should use the standard calls and behave as it does now. There is also a real bug: with nothing saved, preset 1 shows the 45/15 ×2 defaults and preset 2 shows 25/5 ×4. These defaults should be swapped.

The dialog extends c0.n_2 and builds itself in an override named V(). It gets the inflater from N(), the builder context from j() and the settings context from O(). Round counts come from a bundle field t, views are found with x4.b_2.r, and null checks go through Y3.e.c. The round holders are Y3.j_2 objects with an o field. The presets are split with f4.j_2.g0 and the totals are zero-padded with f4.j_2.b0. From how each is used, V is onCreateDialog, N is requireActivity, j is getContext, O is requireContext, t is the arguments, and j_2 is a Kotlin object ref. The RoundInputDialog and RewardTimeDialog are getting the same treatment, so this dialog should match them.

I am mapping each call to its standard counterpart one for one, not restructuring anything. The superclass becomes DialogFragment, V becomes onCreateDialog(Bundle), and N, j and O become requireActivity, getContext and requireContext, keeping the nullable and non-null split as it is. x4.b_2.r becomes ViewBindings.findChildViewById, and Y3.e.c becomes Intrinsics.checkNotNull. The holders become Ref.ObjectRef<Integer> with element, because the comment says each holder is the same object later given to the confirm listener, so it has to stay a mutable box and cannot be a local int. The split becomes StringsKt.split with ignoreCase false and limit 0, meaning no limit. The padding becomes StringsKt.padStart with width 2 and '0'. I read b0(s, 2) as padding with zeros, since the output is an hh:mm string. The preference read changes from getSharedPreferences(w_2.a(ctx), 0) to PreferenceManager.getDefaultSharedPreferences. I expect w_2.a returns the default preferences name, but I still need to confirm that prefkey_calendar_sumtime is written to that same file.

The one behaviour change is the default strings. Right now timer_preset_1 falls back to "45,0,15,0,2,0,0,0" and timer_preset_2 falls back to "25,0,5,0,4,0,0,0", which is the wrong way round. I am swapping them. Because the 45,0,15,0 example in the overflow comment no longer describes preset 1's default, that comment should drop the word "default". I still need to check that whatever first writes these keys elsewhere in the app uses the same order.

Edge cases stay as they are. With no arguments, the element is null and checkNotNull throws before updateTotalTime. A preset with fewer than four parts makes get throw, and a non-numeric value makes parseInt throw. sumTimeEnabled is true when its key is missing. The timer_status file keeps mode 0 and keeps the is_reward and is_upgrade gating. The per-preset overflow check stays at less than 86400.

Other things to check: callers must now use the fragment-manager show that takes a tag, not any short method, and the arguments must still go through setArguments. TimerBinding and the listener imports stay as they are. Once nothing uses n0.w_2 and the other helpers, they can go.

A test should pin down three things. With an empty timer_status, preset 1 parses to 25,0,5,0 and preset 2 parses to 45,0,15,0. The hh:mm text is zero-padded, so the comment's 4500 example, where 4500 / 60 = 75, shows as "01:15". For the overflow threshold, preset 2's 45,0,15,0 values with the sum on and 22 rounds are not an overflow, and 23 rounds are. A test should also check that arguments for work1_round and work2_round appear in the round count texts.